The ad views and the privacy screen read their layouts, view IDs, strings and styleable attributes through an app.base.AppResources class, not through the app's own generated resource class. They should resolve resources from the package's real R class, vch.qqf.walk.R. That way attribute lookups such as the banner's interval, ad code and auto-load flag bind to the resources the build actually generates.

BannerAdView's constructor gets its TypedArray from AppResources.styleable.QfqBannerAdView. It then reads qfq_interval (falling back to 30000 when absent), qfq_banner_ad_code and qfq_auto_load_banner (default false) by AppResources index constants. FeedAdView, NativeFeedAdView and PrivacyPolicyActivity follow the same pattern for styleables, ids, layouts and strings. The fix is to import vch.qqf.walk.R and use R.styleable, R.id, R.layout and R.string in place of AppResources in each of them. The default values and the read-then-recycle order stay exactly as they are. I point at the generated R directly rather than adding a mapping layer, because any indirection holding copied constants can drift from what aapt produces.

Other files probably reference AppResources as well, and I still need to search the project for them. The styleable and attribute names must exist under the same names in the resources that generate vch.qqf.walk.R. That includes QfqBannerAdView_qfq_auto_load_banner and the android_padding entries. A test should inflate each view from XML, once with the attributes set and once without. It should then check that the defaults apply when attributes are missing and that supplied values are read.